Turning on biometric login in Settings only flips the switch after the fingerprint prompt succeeds. Nothing is saved that a later biometric login could use, so the feature looks enabled but probably cannot work. Enabling it should store what the login screen needs from the unlocked prompt. If that fails, the switch should return to off and the user should see a warning.

Right now the prompt callback's onAuthenticationSucceeded only sets biometricEnabled to TRUE. It ignores the CryptoObject from the result, even though prompt.authenticate is given the cipher from handle.cipher. So the unlocked cipher is thrown away, and the stored settings never get the material that the login side (LoginAttempts, going by how it reads the value back) probably expects. I'll put the work in SettingsViewModel, in a new enableBiometric(Cipher) method, so the fragment stays thin. The method wraps settings.timestamp.getTanBytes() with the cipher and stores it with the IV in front through settings.store.setNonce. It also resets setAttemptCount to 0 and sets biometricEnabled to TRUE. I still need to check that LoginAttempts really splits the IV off the front with the same length.

Edge cases: the result can have a null CryptoObject or a null cipher, so the observer checks both before calling. The key bytes can be null or empty when there is nothing to wrap. doFinal or getIV can throw. In every failure case inside enableBiometric the new biometric key is deleted with biometricManager.disable(), biometricEnabled goes back to FALSE, and the method returns false. The observer then shows the existing registration-error snackbar. A test should check the stored layout (IV followed by the wrapped bytes) and the attempt count reset on success. It should also check that an empty key or a throwing cipher leaves the switch off and calls disable.